Layout rules in the home list adapter, and in similar code elsewhere, pass the size constant FILL_PARENT or a bare -1 to mean "true". This reads like a sizing bug and hides the intent. These calls should say plainly that the rule is switched on, with the same layout as today.

In HomeAdapter, the unread-count group's params rlp1 get ALIGN_PARENT_RIGHT and CENTER_VERTICAL with RelativeLayout.LayoutParams.FILL_PARENT as the subject. It works because FILL_PARENT happens to be -1, and RelativeLayout treats any non-zero value as "true" for verb rules. A reader sees a size constant where a boolean belongs. I'm replacing it with RelativeLayout.TRUE, which has the same value, so positioning should not move. I'm keeping addRule(verb, subject) rather than the one-argument addRule(verb), so that the call shape matches the rest of the codebase.

The same pattern appears in PGYUpDateAlert, HeadView, PullViewFooter, StartActivity and others, sometimes as a literal -1 with a comment explaining it. I'm converting those the same way and dropping the comments that are now redundant. Since the values are identical, a test only needs to confirm that these views lay out as before, with the unread badge still right-aligned and vertically centred.